In the new-lease document upload step, each document page is its own fragment instance sharing one stepper ViewModel. Today, after swiping between documents, picking a date or uploading a file on one page can be handled by other pages too. The upload result may also be recorded against whichever document the pager currently shows rather than the page that started it. Each page should react only to its own selections and update only its own document. The fragment should also be creatable by the framework.

Each NewUploadDocumentFragment keeps a docPosition, and onPositionChanged calls setObservers when the pager position equals it. setObservers then attaches observers to the shared getDateSelection, getFileSelectionData and getFileDeletionData LiveData, but nothing ever detaches them. Once a page has been visited, its observers stay live. Returning to it adds duplicates, so an event from the active page fires handlers in every previously visited fragment. onFileUploaded makes it worse by indexing getDocumentsModel with currentDocumentPagerPosition, which can point at a different document by the time an upload callback arrives.

My plan is a clearObservers helper that removes those observers. I call it when the position no longer matches and again at the start of setObservers, so re-entering a page cannot stack duplicates. The date observer is bound to getViewLifecycleOwner while the file ones appear to use the fragment itself as owner, so each removal has to use the matching owner. That is worth confirming in the rest of setObservers. onFileUploaded should index by docPosition, the document this fragment owns. The private constructor also prevents the framework from re-instantiating the fragment after process death, so it becomes public. How docPosition gets set without constructor arguments still needs a look. A test should pin that swiping away and back leaves one active observer, and that an upload on page N marks only document N.